The author overview view model holds its page state in a holder whose type and methods have unclear names: `h0_2`, `d0_2`, `k(...)` and `d()`. Nobody reading the code can easily tell that this is ordinary lifecycle-aware observable state, or which calls post from a background thread and which read the current value. I want the author overview screen, and the view models and tasks around it, to use the standard LiveData and MutableLiveData API by name. Behaviour must stay exactly as it is. Only readability and maintainability should improve.

Today `AuthorOverviewViewModel` declares `_uiState` as `h0_2<Any>()`. It pushes `LoadingState`, `PageLoadedState(page)` and the error from `o0_2.f(...)` through `k(...)`. In `refresh()` it views the same object as a `d0_2<Any>` and reads the current value with `d()`. It safe-casts that value once to `PageLoadedState<*>` and once to `ErrorState`. From how they are used, `h0_2` behaves like MutableLiveData and `d0_2` like LiveData. `k` is called from work launched on the IO dispatcher, so it is almost certainly `postValue`. `d()` is the value getter. My plan is to swap in those names directly rather than add a wrapper, because a wrapper would keep the indirection that makes the code hard to read.

The main risk is choosing the wrong setter. If I turned `k` into `setValue`, calls from `LoadDepartmentTask`, `OverviewPageRefreshTask` and `onPageResponse` on background threads would break. So every `k` becomes `postValue`, including the `LoadingState` post in `loadDepartment`. In `NewsArticleViewModel` a different method, `j`, is used for `LoadingState`, and that one maps to assigning `value`. I should keep that distinction instead of making everything uniform. Because `postValue` is asynchronous, the two reads in `refresh()` may still see an older value. That is the current behaviour too, and I am not changing it here.

The same rename has to reach `AuthorProfileViewModel` and its tasks, `NewsArticleViewModel`, `ObserveOnceObserver` (where `i` becomes `removeObserver`), `SearchModelLoadContinuation` and `ContactFormViewModel`. Any other users of these types still need a look. Tests should pin down three things. First, `refresh()` launches the page refresh only when the current value is a `PageLoadedState`. Second, it launches the error task only for an `ErrorState`. Third, `onPageResponse` posts either `PageLoadedState` or the error state.